NewsCommonActivity has a special case that shows the headline page (NewsImportantFragment) when it receives a "key_type" extra of "headline". Nothing in the app appears to launch it that way, so the branch probably exists only for a test. The activity should always show the research feed, and the headline page should stay covered by its test.

Right now afterInitContentView checks intent.getStringExtra("key_type"). If the value is "headline", it puts NewsImportantFragment into R.id.G1; otherwise it puts NewsCommonFragment.newInstance("research") there. The test headlinePageShowsMorningTopAndHeadlineBlocks builds an Intent with that extra and then looks the fragment up by R.id.G1. So production code has a hidden entry point that seems to serve only the test. I should still search for other senders of "key_type" before removing it. I don't want a dedicated host activity either, because no screen hosts the headline page yet.

My plan is to make the activity unconditional and drop its NewsImportantFragment import. In the test, I'll build the activity without an intent and replace R.id.G1 with a fresh NewsImportantFragment using commitNow, so the view binding exists synchronously before I read recyclerView. Replacing the container also removes the research fragment the activity added, which is probably already committed after setup(). The Intent import then goes unused. The test should still check that the adapter reaches 10 items: the morning block, the two topped headlines, the first three headlines, the topics block and the other three.